Third-party helpers such as WeChat install checks and social login now live under ThirdPartyUtils, with the old ThirdPartyManager entry points renamed. The login screen still calls the old class for its WeChat check and needs to call the current helper so it keeps building and behaving the same.

Right now LoginView imports ThirdPartyManager and, when the user taps login_weixin, asks ThirdPartyManager.isAppInstalled whether WeChat is present. If it isn't, the method shows the weixin_not_installed system toast and returns, so nothing is sent or reported. The helper now lives on ThirdPartyUtils, and the install check there is called isChannelInstalled. So the plan is to swap the import and the call and keep the same context and PP_SHARE_CHANNEL.WEIXIN argument. I'm not keeping a forwarding shim on the old class. Every caller moves together, just as AccountPresenter moves from login to loginThird, so there's one name for each operation.

The early return and the toast have to stay exactly as they are. The channel argument is unchanged. I still need to check that isChannelInstalled matches the old check's meaning, where true means installed, and that nothing else in the project still references ThirdPartyManager. A test should confirm that tapping WeChat without the app installed shows only the toast and makes no login or report call.